Several numbered copies of the "OK, just dismiss" dialog listener exist in app.erp.support, such as DismissDialogListener4 in sales entry and DismissDialogListener5 in the inquiry form. They should become one shared listener, so dialogs behave the same everywhere and future fixes land in one place.

In SalesEntryActivity, the "Print Receipt" alert that shows bluetoothMsg gets its OK button from a new DismissDialogListener4. InquiryFormSubmitListener does the same for its "No InternetConnection!" alert with DismissDialogListener5. The numbered names suggest these are copies of one small class that only dismisses the dialog, though I still need to confirm that each copy really does just that before merging them. I'll point both call sites, and any others that use a numbered variant, at a single DismissDialogListener and update the imports to match. I'm not switching to a lambda or a null listener at each call site, because one named class keeps the behaviour consistent and is still easy to search for.

Other files that use numbered variants need the same swap. Once nothing references the numbered classes, they can be deleted, and the build will flag any I miss. A test should check that pressing OK on the print-receipt and no-connection dialogs closes them and does nothing else, so printReceipt() must not be triggered.